Other screens, including the appearance settings, refer to the theme options list and to the toggle and option settings rows by names that AppScreens does not provide, so those call sites do not resolve. AppScreens should also answer to those names, with each one behaving exactly like the existing list or row it refers to, so those screens build and work.

AppScreens keeps the theme choices in themeOptions, which is filled from a list, and draws settings rows through ToggleRow and OptionRow. Callers elsewhere, the appearance settings among them, read the list as entries or items and call the rows as ToggleSetting and ChoiceSetting. Renaming the originals would break the callers that already use the current names. So I add aliases instead: two static final ArrayList fields set to themeOptions, and two thin methods that pass every argument, including composer, changed and defaults, straight through unchanged. The method aliases therefore match the originals exactly, including how defaults is read. PlayerSections gets the same kind of aliases for its speed list.

One edge case: a static final field copies the reference only once, when the class initialises. If themeOptions is reassigned later, entries and items keep pointing at the old list. I need to check when the list is assigned compared with class initialisation. A test should confirm that entries, items and themeOptions are the same object, and that ToggleSetting and ChoiceSetting draw the same output as ToggleRow and OptionRow given the same arguments.